The station field in the radio activities is called `stationNameResId`. That name suggests an Android string resource id. But the value comes from `StationNames.getDefaultId` and is only ever passed back to `StationNames.getName`. The misleading name invites someone to pass it to `getString` or treat it as a resource. Rename it so it plainly holds a station identifier, and keep the behaviour the same across every radio activity.

Right now each activity declares `int stationNameResId = -1`. In onCreate, only the -1 sentinel is replaced, with `StationNames.getDefaultId(this)`, so a value set earlier survives. The field is read in the share paths, both the context-menu share and the now-playing share. When the item's share text is empty, those paths fall back to `getString(R.string.listening_to, StationNames.getName(this, stationNameResId))`. Nothing ever treats it as an actual resource, so the `ResId` suffix is probably just wrong. I'm choosing a plain rename to `stationId`. Switching the type or wrapping it in a class would be more churn than a naming fix warrants. The -1 sentinel and the default lookup stay exactly as they are.

The field is package-private and sits in several near-identical activities. Every declaration, every sentinel check and assignment, and every `getName` call site has to change together. That includes comments that mention the old name, such as the one in Radio97953. I still need to search the rest of the project for outside references, such as state save/restore or other classes in the package. A test should confirm that the fallback share text still names the default station when the description is empty, and that a non -1 value is not overwritten.